Several Butter Knife–bound view fields still carry auto-generated names such as textView13, textView16, textView3, textView15 and textView26. These names say nothing about what each view shows, which makes the activities and adapters hard to read. Each field should be renamed after its content.

In DBMSGDetailActivity, the views bound to R.id.textView13 and R.id.textView16 receive the JPush notification title and alert text, but the fields are named after the layout ids. The same pattern appears elsewhere. ManagerNoteAdapter and ManagerNoteTrendAdapter hold the sales count in textView3, MessageAdapter has textView15, and ShareNoteActivity has textView26. I rename the fields only: tvTitle, tvContent, noteSales, msgDetail and tvShareTo. I leave the @Bind ids and layout XML alone, because renaming the ids would also mean editing layouts and touching every R reference. That is a larger change than readability calls for.

These fields are assigned by the $$ViewBinder classes. Each binder's bind and unbind methods, along with its "field '…'" description strings, has to switch to the new field names, or the build breaks. Every use site needs updating too, such as the setText calls here and holder.noteSales in ManagerNoteAdapter. The change should not alter behaviour. A check should confirm that the detail screen still shows the title and content, which may be null, and that the adapters still render the sales text.